Every Robolectric test class that talks to the stub listings server copies the same static server field and the same start/stop hooks, and some also copy image-wait teardown. The classes should share that setup, so the lifecycle is written once and cannot drift between them.

Right now DistrictInfoHelperTest, like the other server-backed test classes, keeps its own static ListingsServer. It assigns it from TestSupport.startServer() in a @BeforeClass method and calls stop() on it in an @AfterClass method. HomeTest also has an @After hook that calls TestSupport.waitForImages(). Tests that take the server down mid-test restart it in a finally block by reassigning the field. So the same lifecycle code is pasted into many classes.

I'll move the server lifecycle into TestSupport and have each test class extend it. This class then only drops its field, its two hooks and the now-unused JUnit and stubserver imports. Where a test restarts the server, it just calls the inherited startServer(). I still need to check TestSupport itself. Its startServer() probably has to track the running server so a later stop hits the right instance, and the image wait that HomeTest used should probably move into a shared @After there. A useful check is that one class stopping and restarting the server mid-test doesn't leak a live instance into the next class.